The special-house dialog fragment no longer builds against the rest of the project. It imports the scheduler helper and the loading dialog from packages where they no longer live. It also calls members whose short names (`a`, `f`, `q`, `c`, `I`, `d`, `F`) are unclear and match nothing in the current RxJava, lifecycle or SmartRefreshLayout APIs. It should compile again and read plainly against those libraries and the project's current helpers. Paging, load-more, error handling and disposal should work exactly as they do now. Sibling SKU and special-house screens are being brought in line the same way.

Right now the fragment keeps a `lateinit` container of type `a` and creates it in `onViewCreated`. Each request returned by `loadData` goes into it with `d(...)`, and `onDestroy` calls `f()` on it. The comments make the intent clear: it is the request container, and it is torn down with the fragment. The rest follows the same pattern. The refresh layout gets `q()` after each result, `c(false)` when a page comes back empty, and `I { }` for the load-more hook. The observable chain is `.f(...).f(...).F(succ, err)`. The adapter is registered with `lifecycle.a(adapter)`. None of these names say what they do, and they do not line up with the libraries the project builds against.

I am mapping each call by what its surrounding comments and behaviour require, not guessing from the letter. The container becomes `CompositeDisposable`, using `add` for each request and `dispose` in `onDestroy`. I choose `dispose` over `clear` because nothing reuses the container after the fragment dies. The comment about no callback running after `onDestroy` fits a terminal dispose. The chain becomes `compose(ResponseTransformer.handleResult())`, then `compose(RxSchedulers.getInstance().transformer())`, then `subscribe`. The refresh calls become `finishLoadMore`, `setEnableLoadMore(false)` and `setOnLoadMoreListener`. Lifecycle registration becomes `addObserver`. `SchedulerHolder` gives way to `RxSchedulers` under `network.rx`. `LoadingDialog` now comes from `widget.dialog`. Both changes match what the SKU dialog fragment imports.

A few spots need more than a rename. `LoadingDialog` probably takes a non-null `Context` now, so `onCreateDialog` should pass `requireContext()` instead of the nullable `context`. The adapter's `clickListener` appears to be a Java-side `View.OnClickListener`. A bare Kotlin lambda will not assign to it, so I wrap it in the SAM constructor. The footer flag is set through `setShowFooter(true)` rather than property syntax. The adapter's list is `mHouses`, the same name the special-house widget now uses when it fills its own adapter. The toast helper is called as an extension on the message string. The throttle check is `ClickThrottle.isWithinInterval()`, and I keep its negation so a fast repeat tap is still ignored.

Behaviour should not move. `pageIndex` starts at 1 and advances only after a page that returned items. A failed or empty load therefore retries the same page. An empty page turns off load-more. The footer shows only when the adapter is a `SpecialHouseAdapter` with at least 4 items. The error path still shows the error state, finishes load-more and toasts the message. Both callbacks stay guarded by `requireActivity().isFinishing`.

Other files need the same treatment. The SKU dialog fragment swaps its container, listener interface and helpers. The coupon adapter switches to `CompositeDisposable` and `intType`. The special-house widget uses `addHeader`, `refreshFinish`, `mHouses` and `addObserver`. The remaining changed files probably need a look for any leftover references to the old packages or short names.

A test should pin down several things. The first page shows its items and advances `pageIndex`. A second load-more inserts only the new range after the previous count. An empty page disables load-more and shows the footer only at 4 or more items. An error finishes load-more without advancing the page. Destroying the fragment disposes any in-flight request so neither callback runs afterwards. A throttled second tap on close should not call `dismiss` twice.